When the employee list request comes back with a non-2xx status or an empty body, the create-retreats screen only hides its loading indicator. It never tells the user anything. The screen should show the same error it shows for other employee-list failures, so the user is not left staring at an empty list.

In `getListEmployees`, `onResponse` calls `successListEmployees` only when `response.isSuccessful` and the body is non-null, and then always calls `hideLoading`. Any other response falls through silently. The doc comment even says errors reach the view only through `onFailure`. So a server error such as a 401 or 500, or a 2xx with no body, leaves the view with neither success nor `errorListEmployees`. Retrofit only calls `onFailure` for transport or parsing problems, not for HTTP error codes, so this is a real gap.

The simplest fix is an else branch that calls `errorListEmployees()`, the same view callback `onFailure` probably uses. It needs no new view method. `hideLoading` stays unconditional after the branch, so loading still ends either way. I'll update the doc comment to match. Tests should check that an unsuccessful response and a successful response with a null body each call `errorListEmployees` and `hideLoading`, and that a success never calls the error path.